The lesson cursor factory has been reworked under a new, classroom-specific type, but the DI module still registers its factory binding against the old `app.lesson.CursorFactory` class. Lookups by the reworked type would therefore not resolve. The binding needs to target the reworked type so injection keeps working.

In `ModuleConfigurator`, one registration builds an `H80.a_2` definition with kind `H80.c_2.Factory`, qualifier `P80.b_2.e`, and `AudioAssetEntityInfo` case 22 as the factory. The class key is `reflection.b(app.lesson.CursorFactory.class)`. Case 22 currently returns a new `CursorFactory` with no arguments. Since the cursor factory is moving to `app.lesson.ClassroomCursorFactory`, constructed with an int argument (`0`), both the key and the produced instance have to change together. Otherwise Koin-style resolution by the new class would miss, or the key would not match the instance it hands back.

I'll import `ClassroomCursorFactory` and use it as the clazz key. I'll keep the qualifier, kind and factory index exactly as they are. The same helper file also gains constructor wiring for `DisciplineRepository` and `WelbeTraAssetSync`, so those dependencies need to be registered too. I still need to check that every consumer now requests `ClassroomCursorFactory` and not the old class. A test should resolve `ClassroomCursorFactory` from the module and confirm that each resolution yields a fresh instance, as expected for a factory binding.